The booking presenter pushes ZendaRio online-registration data and errors to its delegate through generic, ancillary-style calls. Registration readers and writers need a clear, registration-focused contract, so other screens can load and observe a booking's online registrations the same way.

Right now AncBookingPresenter has two places that feed the ZendaRio delegate. In subscribeErrors it forwards each error to both baggageDelegate and zendaRioDelegate through onError. When it handles the event list, an AncillaryZendaRioWithInfo goes to onZendaRioChanged. Those names copy the baggage delegate's style and don't say what the delegate really holds. I'm moving ZendaRio into a registration contract with two sides. The reader side exposes registrationsSubject, errorSubject, observeData, getOnlineRegistrations and observeErrors. The writer side, OnlineRegistrationDelegate, has reportError and updateRegistrations. The presenter acts as the writer, so its calls become reportError and updateRegistrations.

I'm keeping the baggage calls as they are, because only ZendaRio is being separated out. The delegate's implementing class and any other callers of the old names probably need updating too, and I still have to check them. One edge case matters: observeData maps with it!!, so a null value sitting in registrationsSubject would throw. A test should check that an AncillaryZendaRioWithInfo event reaches updateRegistrations and that an error reaches reportError as well as the baggage delegate.